On phones, the Inquiry History screen has a My List button in its bottom bar, but tapping it does nothing. Users who reach the history from My Activity cannot get to My List from there. The button should open My List, like the rest of the bar does.

In InquiryHistoryFragment's phone branch, only closeBtn gets the fragment as its click listener before badgeUpdate runs. The myListBtn view is in the phone layout's nav bar but has no listener, so a tap on it is dropped. The fragment is already a View.OnClickListener. The fix is to register myListBtn the same way, inside that same phone-only branch, because tablets lack the nav bar views and findViewById would return null there. I still need to check that onClick handles the myListBtn id and swaps in MyListFragment. If it has no case for that id, I add one rather than wiring a separate anonymous listener, which keeps the style of closeBtn.

The test in LeadFormFragmentTest should follow the real path. It opens "My Activity" from the menu, presses the dialog's neutral button to reach InquiryHistoryFragment, clicks R.id.myListBtn, and waits for MyListFragment to appear. This pins down that the bar button actually navigates.